The app's Coil image loader setup is wrong. The two URI-handling components for android.resource URIs and file paths are declared as fetchers, but they only translate one data type into another. The cache keyer also doesn't implement Coil's Keyer contract. Fix these classes so they plug into Coil properly and the loader's mapping and cache keying behave as intended.

Right now the Application's newImageLoader registers UriCacheKeyer, AndroidResourceUriFetcher and FileUriFetcher inside components. The two "fetchers" don't fetch anything. They turn a Uri into a normalized Uri or a File, which is Coil's Mapper role, and the loader test already expects them among components.mappers. So the fix is to make them implement coil.map.Mapper and rename them AndroidResourceUriMapper and FileUriMapper so the names match what they do. Bolting fetch logic onto them is the wrong direction because Coil's built-in fetchers already handle File and resource Uris once they are mapped.

UriCacheKeyer has a similar problem. It overrides buildUriKey, which isn't Keyer's method, so I need to rename it to key(data, options) and import coil.key.Keyer. The behavior stays the same: android.resource URIs get a night-mode suffix from uiMode and every other scheme keys on the URI string alone. The registration here just swaps the imports and add calls to the new names while keeping the same order. The test should pin down that order, the keyer's position, and that mapping a resource Uri and a file path produce the expected outputs.